The goods detail screen no longer fits the app's current data layer. It still builds its presenter from the old `DataRepository` singleton and imports the session store from `data.local`. It also implements the older goods-detail view contract, and it reads the optimal flag on related goods as a method call. The rest of the app now goes through `DataSourceImp.getInstance()` and the session store under `data.session`. This screen should do the same, so that it builds and keeps working. Collecting, un-collecting, adding to cart and opening related goods must all still work as before.

Right now the activity is tied to an older set of pieces. It implements `GoodsDetailContract.GoodsDetailView` and holds a `GoodsDetailContract.GoodsDetailPresenter`. In `onCreate` it builds a `GoodsDetailPresenterImpl` from `DataRepository.getInstance()`. It imports `UserSessionStore` from `data.local`. The collect icons call `cancelCollect(skuId)` or `collectGoods(storeId, goodsId, skuId)`, depending on `isCollected`. When `buyType` is 1, the SKU dialog calls `addToCart(selectedSkuId!!, quantity, "0")`. The related-goods click handler puts `item.is_optimal()` into the bundle.

The cause is that the data layer has moved underneath this screen. Other screens get their data from `DataSourceImp.getInstance()`: the cart fragment does, and so do the new comment and coupon screens. The other goods detail file imports the session store from `data.session`. This file still points at the old names, so it needs to follow.

For the presenter I am going to use `GoodsContract`. The activity will implement `GoodsContract.View2`, keep a `GoodsContract.Presenter`, and build a `GoodsPresenter` from `DataSourceImp.getInstance()`. The `setPresenter` override changes its parameter type to match. I could instead keep `GoodsDetailContract` and only swap in the new data source, since another detail screen still implements that contract. I choose `GoodsContract` here so this screen shares the presenter that the goods flow now uses. Because both contracts remain in use, I should not delete `GoodsDetailContract` along with this change.

The risky part is matching the calls to method names. On `GoodsContract.Presenter`, the operation with the same arguments as `cancelCollect(skuId)` is `loadAllSkus(skuId)`. The one matching `collectGoods(storeId, goodsId, skuId)` is `loadSkuList(storeId, goodsId, skuId)`. Add-to-cart with `(skuId, quantity, "0")` goes to `updateCart`. These names do not obviously describe collecting, and I cannot tell from the names alone whether they do it. Before relying on this I need to read `GoodsPresenter` and confirm two things. First, that `loadAllSkus` really cancels a collection and `loadSkuList` really adds one, with the view callbacks then flipping `isCollected`. Second, that `updateCart` adds the quantity rather than overwriting it. If either is false, the icons would silently do the wrong thing. The branch on `isCollected` and the guard on an empty `selectedSkuId` stay as they are.

Two smaller things. On the list item bean, `is_optimal` is now a property, so the related-goods click reads it directly; it still goes into the bundle under "is_optimal". I also need to check every other `View2` callback. The interface may declare methods the old view contract lacked, or use different signatures. The class will not compile until each one is implemented and its arguments line up with how the screen uses collect, cart, coupon and share results.

For tests, I would drive the activity with a fake `GoodsContract.Presenter`. The checks are:
- With `isCollected` false, tapping either collect icon calls the collect method with the store, goods and SKU ids.
- With `isCollected` true, the tap calls the cancel method with only the SKU id.
- With `buyType` 1 and a SKU selected, confirming calls the cart method with quantity and "0" and dismisses the dialog.
- With no SKU selected, nothing is called.
- Clicking a related item starts the detail screen with `store_id`, `sku_id`, `goods_id` and the item's `is_optimal` value in the bundle.